The compiled selection tables for the cart fees fragment are still built with the old helpers, the static wrappers on CompiledGraphQL and the internal CollectionsKt__CollectionsKt facade. Sibling selection classes for order price details, delivery timeslots and cart order promotions are moving to the current Apollo style at the same time. This class should follow so it stays consistent with them. The nullability it describes must stay exactly the same: prices, feeType, id and priceInfo are non-null, displayName and feeDescription are nullable, and fees is a nullable list of non-null entries.

CartFeesFragmentSelections builds its selection trees in a static block. The DisplayPrice fragment selections feed totalAmount and listPrice inside priceInfo. Those feed the fee fields, and the fee fields feed a root "fees" field. Every non-null type is wrapped with CompiledGraphQL._notNull, and the list with CompiledGraphQL._list. The lists are made through CollectionsKt__CollectionsKt.listOf, which looks like an internal part of the Kotlin stdlib facade rather than the public CollectionsKt entry point.

The need is consistency with the other selection classes that are changing alongside. They build wrapper types directly with CompiledNotNullType and CompiledListType constructors and call CollectionsKt.listOf. Keeping one class on the old helpers would mean two ways of writing the same thing. It would also keep a dependency on CompiledGraphQL that the other files are dropping. I could add a thin local helper that mimics _notNull, but that only hides the inconsistency. Constructing the wrapper types directly matches the sibling files and makes the type structure plain to read.

The main thing to get right is that the type shapes do not change. totalAmount and listPrice wrap DisplayPrice in CompiledNotNullType. feeType, id and priceInfo become non-null wrappers around FeeType, GraphQLString and FeesPriceInfo. displayName and feeDescription stay bare GraphQLString, with no wrapper. The root fees field must remain a CompiledListType around a CompiledNotNullType of Fees, in that order. If the order were swapped, the element and list nullability would flip and contradict the comment above it. The selections wiring stays the same: priceInfo into the fee fields, the fee fields into root, and the f_2.b and m_2.b builder calls are left alone. I also need to import CompiledNotNullType and CompiledListType and drop the CompiledGraphQL import.

Beyond these files, any other selection classes still on CompiledGraphQL or CollectionsKt__CollectionsKt probably need the same treatment. A project-wide search will confirm which remain. I should also check that the Apollo runtime version in use exposes public constructors for these wrapper types.

A test should compare the resulting rootSelections against the expected tree. It should check that "fees" is a list type whose element is a non-null Fees, with no non-null on the outer list. The fee entries should be non-null for feeType, id and priceInfo and nullable for displayName and feeDescription. priceInfo should hold two non-null DisplayPrice fields. Checking that the nested selections are the same list objects stored in the static fields would also catch wiring mistakes.